The rain-check screens misbehave when the network misbehaves. If loading the list of rain-check washes fails, the screen keeps showing "Loading..." and nobody is told anything went wrong. If the user leaves the list or the wash-code screen before the server answers, the late answer still tries to update views, and a failed code can pop an alert over whatever screen the user is now on. Wanted: a failed list load clears the loading text and shows an error alert, and any answer or barcode image that arrives after the user has left changes nothing on screen and does not crash.

Today CarWashRainCheckFragment.getRainCheckWashes sets "Loading..." and sends the GET. Its error listener only logs, so the text stays and the user gets no signal. Its success listener stores jsonRainCheckWashes and, per its own comment, runs the refresh directly on the delivering thread when no activity is present. In CarWashRainCheckWashCodeFragment, onDetach nulls context. displayWashCodeErrorAlert then falls back to the activity or to the AppManager instance, so a late failure can still build an AlertDialog after the user has gone. refreshView and the Picasso onSuccess callback both touch views with no check that the fragment is still attached.

The fix in the fragments is a getActivity() == null early return at each late-callback entry point: the list's success and error listeners, refreshView, the barcode onSuccess, and displayWashCodeErrorAlert. The list's error path also clears infoMessage and calls displayError("Error", ...). I prefer this to trying to cancel the Volley request on detach. The guard covers every path, including Picasso's delayed delivery, and it keeps the existing logging. In the code fragment the stored wash code is still persisted before the view work, so a late success is kept even though nothing is drawn.

The harder part is making the tests deterministic, and that is most of what goes into CarWashRainCheckTest. To force a list failure I temporarily route the rain-check path to an endpoint that throws. I restore the original afterwards in a finally block. BackendServer has no getter for existing routes, so I read its private routes map by reflection to get the original Endpoint back. To make an answer arrive after the user has left, I hold the lock on AppTestSupport.server().state while showing the screen and immediately navigating to CarWashMembership. The server probably takes that lock to answer, so the reply can only land once I release it.

I also need to know when that late reply has actually landed. The listeners log "Web Service Response (Get Rain Check Washes)" and "Web Service Response (Get Car Wash Code Rain Check)" as their first line. A small helper counts INFO lines in ShadowLog starting with a prefix, and the test waits for that count to grow. Picasso delivers images in delayed batches on the main looper, so another helper idles the main looper in 250 ms steps until a wall-clock deadline passes.

For the list, the test pins down that a failure shows a dialog titled "Error" and leaves the info message empty. Dismissing it with the neutral button works. A later list answered after leaving leaves the current fragment a CarWashMembershipFragment.

For the code screen, I use a used rain check (RC-USED) answered late: the reply must land and ShadowAlertDialog must report no dialog. Then a valid rain check answered late must still store KEY_WASH_CODE_RAIN_CHECK. The server's washCodes entry for that code must have source "RAINCHECK", which shows the late success was kept rather than dropped. Last, I reopen the screen with no arguments so it shows the stored code and check the code text. I leave before the barcode loads, settle, and confirm the app is still on the membership screen without crashing.